Finance screens can receive a successful response whose payload is empty, for example a summary or flow-inspection request that succeeds but returns no data. The view callbacks currently promise a non-null result, so this case cannot be passed to the view cleanly. The view should receive and handle a missing result instead.

In IFinanceView, showFinanceSummaryResult takes a non-null FinanceSummaryBean and showFinanceFlowInspectionResult takes a non-null FinanceFlowInspectionBean. A network layer that deserializes JSON into Kotlin types can hand back null for a successful call with an empty data field. That would either crash at the non-null boundary or force the presenter to invent a placeholder. The failure callbacks carry no error detail by design, so routing "success but no data" through showFinanceFlowInspectionFailure(type) or the summary failure callback would blur two different outcomes. I'd rather make the result parameters nullable and let the view decide how to render an empty result.

Every implementer of IFinanceView, probably fragments or activities, then has to change its overrides to the nullable types and guard field access. The presenter that calls these methods needs a look so it passes the raw result through. A test should check that a success with a null body reaches the result callback, not the failure one, for each flow-inspection type.